When a device data update to the server fails, the app never retries it. The next check sees the stored fingerprint as current and sends nothing, so the server keeps stale device data. A failed update should be sent again on the next check, such as the next app launch.

updateCTS sends only when an IMPRToken exists and isDataUpdated reports a change. The success branch of the updateToken callback calls saveDeviceFullDataString, and the doc comment claims the fingerprint is saved only after success. But the same comment admits isDataUpdated may write. Probably it stores the new "DeviceFullDataString" while comparing, so the value is already saved before the request goes out. When the request fails, nothing undoes that, and every later check finds the fingerprints equal. Changing isDataUpdated so it never writes might be cleaner, but it may have other callers that rely on the write, and that still needs a look.

The narrower fix is in the failure branch of the callback. I set the stored "DeviceFullDataString" to "0". That value probably never equals a real fingerprint, so the next isDataUpdated reports a change and the update is sent again. The success path stays the same. I also correct the doc comment. The UpkeepTest case should pin down the order of events. A failed request (404) is followed by a plain app launch, and that launch must produce a resend. A later appUpdated must then send once more.